The simulator reads the switch's up-time base from the loaded data by treating the switch-time value as a raw eight-byte big-endian number. It should read the value the way the real switch-time type does, so that the simulated up time matches what clients expect and display.

When SimData loads a value at path "8" whose type is SSIStream.SWITCH_TIME, it sets baseUpTime with a private decodeLong helper. That helper packs the first eight bytes of the value into a long. The value's layout is really owned by SwitchTime, so this hand-written decoding is a second, separate interpretation of the format. It can drift from the real one, for example in byte count, header or units. I'd rather decode through SwitchTime itself: wrap value.value in an SSIStream, call decode on a new SwitchTime, and take getTime(). This way the simulator and the client read the same bytes through the same code.

Once nothing else calls decodeLong, I'll remove it. I still need to check that getTime() returns the unit baseUpTime is used in elsewhere in the simulator. A test should load simulator data with a known switch time at path "8" and assert that baseUpTime equals what SwitchTime decodes from the same bytes.